When I pull to refresh the fellow travellers list, I get the next page of results, not the first. After the end of the list has been reached, scrolling after a refresh loads no further pages. Refresh should reload from the start so the list shows current data.

Right now `onRefresh` clears `trips` and then swaps in a new `ArrayList`. It increments `page` and calls `fetchFellowTravellers(page)`. So a refresh asks for whatever page comes after the last one loaded, never page 1. It also leaves `reachedEnd` untouched. Once the server has reported no more data, scrolling stops asking for pages. Probably the fetch path checks that flag too, and if so the refresh itself returns nothing. The fix is to set `page` back to 1 and `reachedEnd` to false before fetching. I also drop the new-list assignment. The adapter probably holds a reference to the original list, so `clear()` alone is the right move, and a fresh object would leave the adapter out of sync with `trips`.

The field comments on `page` and `reachedEnd` need updating to describe the reset. I still need to check whether the scroll listener keeps its own count or loading state that should reset as well. A test should cover scrolling to the end and then refreshing. It should check that page 1 is requested, that later scrolling loads page 2 again, and that the adapter shows the new items.